The blackbird end-to-end test misses two faults. In the story swiper, the bottom toolbar can end up with no height, so its buttons are never laid out even though the story itself shows. Separately, the toolbar's alarm button opens a bare clock instead of the navigation feed's alarm clock asset, so the feed's alarm tones are never downloaded. The test should catch both: the toolbar under a story must really take up space, and the clock's alarm list must keep the feed's tones, with the feed's "Chime" last.

In the swiper part of the test I wait until a story fragment is visible, then click next and previous through the toolbar. Clicks go through `performClick` on views that exist, so the test passes even when the toolbar has zero height. In the app, pages set the toolbar up while the pager is being measured. The layout request from `addView` is probably dropped then, which fits the zero height. So I wait, up to 5000 ms with `TestApp.idleUntil`, for `BUTTON_FONT` to report a height above zero, and do it before the navigation clicks.

For the alarm, the toolbar handler in `ToolbarNavigationFragment` now builds a fresh `AlarmClockAsset`. Whatever tones the navigation feed's own asset carries never reach the clock. Today the test only checks that a `DigitalClockFragment` comes up. I extend it the way a user would go. I tap `window_touch` on the clock to open the alarm list, then run the download service that list starts, and finally read the stored alerts.

I clear the application's started services before launching the list activity, so the next started service is the one that list starts. I reuse the download runner and the alert query from `AlarmJobsTest`. That means making `runDownloads` and `alerts` public static and having them use `RuntimeEnvironment.getApplication()` instead of that test's `app` field. The assertion checks that the last alert by position is named "Chime". I expect that to be the feed's tone, and I still need to confirm it against the stub feed. The toolbar fragment itself also has to change: it should search the feed items and their related assets for an `AlarmClockAsset`, and it should request layout again once that measure pass is over.